A CsAttrVal that is unpacked from a stream does not reliably pack back to the bytes it was read from. We need pack(out, SpectrumType.INTEGER) to write each field, from the flags through the trailing expected type, in the same widths that unpack reads. Without that, values cannot be round-tripped when relayed to the server.

The existing test feeds CsAttrVal a fully populated buffer. It has flags of 63 written as a char, then the ids, error, value, OID, read mode as a char, and a final int expected type. The test only checks that getValue returns 42 and that the stream is fully consumed. Nothing checks that pack writes the same layout, so a pack that drops a field, writes a char where unpack reads an int, or orders fields differently goes unnoticed. The fix probably belongs in CsAttrVal.pack, so that it mirrors unpack field for field and flag bit for flag bit.

For the test, I keep the raw bytes in their own array instead of building them inline. I unpack a fresh CsAttrVal from those bytes, pack it with SpectrumType.INTEGER, and assert that the output array equals the input. Comparing whole arrays pins down both the order and the widths of every field. Using all flags set exercises every optional branch. The withID path still only checks unpacking; round-tripping it would need its own look.